Web pages opened in the app's embedded browsers get location access without the user being asked, because every geolocation request is granted automatically. The user should be asked whether the requesting site may use their location, and the site should only get it if they agree.

In DefaultWebView's chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any origin gets location access. NfX5WebviewActivity has the same override with the same blanket grant, so both places need the same fix. Since the callback can be answered later, I can show a confirm dialog and invoke it from the button handlers: allow passes true, deny passes false. Both pass false for retain, so the answer is not remembered and the next request prompts again. The message includes the origin so the user can see who is asking.

I will use UiUtils.showConfirmDialog with a title of "提示" rather than building an AlertDialog in each class, so the two web views behave the same. The context matters. DefaultWebView uses getContext(), which needs to be able to host a dialog. The activity uses NfX5WebviewActivity.this. Both overrides still call super afterwards, and what the base implementation does with the callback still needs a look. A test should check that the grant only happens after a positive answer and that a negative answer invokes the callback with false.